The generated view-state class for the path places fragment loops over its attached views using a loop variable named `it`. That name reads like Kotlin's implicit lambda parameter, but there is no lambda here. A reader skimming any forwarding method can easily misread it. Sibling view-state classes, such as the one for the place activity, already name this variable `view`. I want this class to read the same way, with no change in behaviour: every attached view still receives each call, and `afterApply` still runs only after all of them.

Every forwarding method in `PathPlacesFragmentView$$State` has the same shape. It builds a command and calls `viewCommands.beforeApply`. It then runs `for (it in views)`, calling the matching method on each element, and finishes with `viewCommands.afterApply(command)`. This covers `showPlaceList`, `finishActivity`, `finishActivityWithCode`, `startSignInActivity`, both `toast` overloads, both `errorLoad` overloads, `startLoading`, `stopLoading`, `initBottomBar`, the three `alertDisconnected` variants, `alertError`, `argLoad` and `gotoShowImage`. The code compiles and works because `it` is not a reserved word, so it is legal as a loop variable name.

The problem is readability, not correctness. In Kotlin, `it` strongly signals "the single parameter of the enclosing lambda". Several of these methods take lambdas as arguments, such as `start` in `startSignInActivity` and `action` in the alert methods. Seeing `it.alertDisconnected(action)` invites the wrong question: which lambda is `it` bound to? The answer is none. It is simply the current element of `views`. The place activity's state class already uses `for (view in views)`, and I'd like the two to match so the pattern is recognisable at a glance.

The `it` naming hints at another option: switching to `views.forEach { it.showPlaceList(list) }`, which would make `it` genuinely implicit. I prefer to keep the plain `for` loop and rename the variable to `view`. The loop keeps the control flow identical to the sibling class. It also keeps the ordering promise, stated in the comment inside `showPlaceList`, obvious to read: every attached view is called, and `afterApply` follows once all of them have been. A rename is a purely mechanical change with no chance of altering semantics. Converting to `forEach` would churn every method for no behavioural gain and would leave this class out of step with the others.

I need to check for shadowing. I have to be sure no method in this class already has a parameter called `view`, or the new loop variable would hide it. The parameters are `list`, `code`, `start`, `theme`, `language`, `msg`, `id`, `action`, `activity` and `uri`, so `view` is free everywhere, including in `gotoShowImage`, where `activity` is the closest name. The existing comments about every view receiving the call and about `afterApply` ordering stay where they are. The empty-views case behaves as before: the loop body never runs, and `afterApply` is still reached.

Neighbouring state classes get similar naming tidy-ups at the same time. In the place activity state, the int overload of `alertDisconnected` names its parameter `msg` while the command calls it `id`, so it becomes `id`. In the task map fragment state, the `start` lambda's parameter names are aligned with the `theme: Int` and `language: String` values that are actually passed. Those don't affect this file. It would still be worth a quick look to see whether this class's `startSignInActivity` lambda type has the same naming mismatch.

Since nothing functional changes, a test should pin down the behaviour the rename must preserve. Attach two mock views to the state, invoke a method such as `showPlaceList` or `alertDisconnected(msg, action)`, and verify three things. Each view receives the call exactly once with the same arguments. `afterApply` is invoked after both. With no views attached, the command is still recorded and replayed to a view that attaches later. That confirms the rename left the forwarding untouched.